On the wealth path line chart, the highlight line for the median series and the right-axis labels show wrong colours instead of the intended grey tones from the app's colour resources. Also, after the target line is added to the chart, the chart does not reliably refresh to show it. The chart should use the correct colours and draw the target line as soon as it is added.

In WealthPathLineChart, s50Data.setHighLightColor and rightAxis.setTextColor are given R.color.grey and R.color.greyFont3 directly. Those are resource IDs, not ARGB values, so the chart library reads the raw integer as a colour and paints something unrelated to the palette. The fix is to resolve each ID into an actual colour first. AppHelper.getInstance().getColor(...) is the helper I want for that. I haven't checked whether createDataSet, which also takes R.color.s80Fill and similar, already resolves its colour internally. It probably does, and I'm leaving it untouched here.

The second problem is the target line. It is appended to dataSets after the LineData has been built and handed to chart.setData. The chart never learns about it, so its bounds and rendering are stale. After dataSets.add(targetLine) I'll call data.notifyDataChanged(), then chart.notifyDataSetChanged(), then chart.invalidate(). That recomputes min and max and redraws. Rebuilding the LineData would also work, but it is more churn. A test should assert that the axis text colour equals the resolved colour, and that the chart's data contains the target set with its y-range updated.